On the eNACH setup OTP screen, tapping "Resend OTP" doesn't properly put the screen back into its active countdown state, and starting a new countdown can leave an earlier timer still running. The two can then fight over the display. After a resend, the screen should show one clean sixty-second countdown.

Right now the resend click listener sets resendClicked, calls tvResendOTP.show(), and clears the OTP boxes. Calling show() on the resend link itself is probably backwards: while a fresh countdown runs, the screen should be in its active state with the timer visible, not showing the link. There is already an updateUI(isActive = ...) helper that probably toggles the timer and resend views together, so I'll call updateUI(isActive = true) there rather than adjusting single views by hand. I still need to check that updateUI covers everything the active state needs.

Separately, startTimer() assigns a new CountDownTimer to countDownTimer without stopping the previous one. If resend triggers startTimer while an old timer is live, both tick and both fire onFinish, and the stale onFinish can bring the resend link back mid-countdown. I'll call stopTimer() at the top of startTimer. I need to confirm stopTimer handles a null or already-finished timer. A test should resend several times, check that only one countdown runs, and check that the resend link reappears only once sixty seconds have passed since the last resend.